A button inflated from XML in the disabled state shows its full background colour, even though its text is dimmed. Its default button style also does not seem to take effect. Disabled buttons should look dimmed from the moment they are inflated, and the default style should apply.

The constructor calls the three-argument Button constructor with R.style.HeyButtonStyle. That third parameter is a defStyleAttr, which is an attribute reference, not a style resource, so the style probably never gets applied. Passing 0 as defStyleAttr and the style as defStyleRes, through the four-argument constructor, applies it. That constructor needs API 21 or later, so the min SDK still needs a check. The disabled bug comes from ordering. The disabled branch sets a dimmed background, and then setHeytapBg(this.backgroundColor) runs unconditionally afterwards and overwrites it.

I'll call setHeytapBg with the real colour first. In the disabled branch I'll then call applyBackground with the dimmed colour and radius, instead of setHeytapBg. setHeytapBg probably records the colour it is given, and I don't want the dimmed value to replace the enabled colour that setEnabled(true) has to restore. A test should inflate a button with enabled set to false, check that both the background and the text are dimmed, then enable it and check that the original colours come back.